The markdown restart callback that holds eighteen captured values still casts them to placeholder types that do not match what the markdown renderer's composable actually takes: colors, padding, dimens, flavour descriptor, parser, image transformer, annotator, extended spans, inline content, components and reference-link handler. Because of that, it cannot hand its values on to the real renderer. Its kind-0 restart also goes through a separate helper and does not re-enter the lambda with a forced recomposition. The callback should cast to the renderer's real types, and kind 0 should restart the lambda correctly, so markdown screens recompose and render as expected.

Right now `g_2` keeps eighteen captured values plus two changed-flag words, X and Y, and it branches on its kind. In kind 0 it casts the first slot to `ComposableLambdaImpl` and calls the static `ComposableLambdaImpl.e` with the other seventeen values, both flag words, the composer and the raw changed int. Every other kind treats the first slot as the markdown text. It then casts the rest to `MarkdownPalette`, `UiModifier`, `MarkdownSpacing`, `AnchorVertical`, `ParserConfig`, `CameraHelper`, `MarkdownImages`, `MarkdownAnnotations`, `MarkdownExtensions`, `MarkdownComponents`, `RenderOptions` and `LinkAliases`. These are names from local `markdown`, `parsing`, `render`, `ui` and `app.inject` packages, and it is unclear how they relate to the renderer we call.

The renderer entry, `MarkdownLayout.render`, takes content, `MarkdownColors`, `MarkdownTypography`, `Modifier`, `MarkdownPadding`, `MarkdownDimens`, `MarkdownFlavourDescriptor`, `MarkdownParser`, `ImageTransformer`, `MarkdownAnnotator`, `MarkdownExtendedSpans` and so on. That order matches the slots n0 through w0 in this class, so I retype each slot to the renderer type in that same position. x0 becomes `MarkdownInlineContent`, y0 becomes the compose `MarkdownComponents`, z0 stays `MarkdownAnimations` (now from the model package), and A0 becomes `ReferenceLinkHandler`. The three function slots keep their `Function3`/`Function5`/`Function3` shapes. `androidx.compose.ui.Modifier` replaces `UiModifier`. The local variable names (`cameraHelper`, `anchorVertical`, `renderOptions` and similar) no longer describe their types well. Renaming them is separate cleanup, though, and I'll revisit it.

For kind 0, I don't want to route through another static helper the way the fifteen-value sibling `b_2` does. This restart only needs to re-enter the same composable lambda. So I call `impl.invoke` with the seventeen values and then the composer. After the composer come the two flag words, each run through `RecomposeScopeImplKt.updateChangedFlags`, with bit 0 set on the first one so the call is forced. After that I return the Unit value. Note the argument order: invoke takes the composer before the flag words, while the old helper call put X and Y first. The raw changed int from the restart is no longer used, because the forced bit is what matters on a restart. I'll update the comment to say all of this, so nobody "fixes" it back to passing flags through untouched.

On edge cases, the first slot's type depends on the kind. Kind 0 must hold a `ComposableLambdaImpl` and every other kind a String. A mismatch fails with a cast exception right away, and that is the same as today. Any slot that gets the wrong renderer type fails the same way, at the cast and not deep inside rendering. The rest of the default branch probably passes these locals straight to the renderer call. I still need to check that the argument order there matches the new types and that nothing downstream expects the old placeholder types.

This also touches other code. The class that builds this callback has to capture values of the new types. `b_2` and the colour/typography setup are moving to the same library types, so they need to line up. The old local markdown packages may end up unused once every caller has moved, and that still needs a look.

A test should check that kind 0 re-invokes the lambda with the seventeen values in order. Bit 0 must be set on the first flag word, and both words must go through `updateChangedFlags`. For the default branch, a render with real renderer defaults should go through without a cast exception, with each captured value arriving at the parameter of the same type.